The ServicesTest suite has a test that reverse-geocodes a fixed coordinate and expects one exact street address and postal code back. It does not belong among these service tests and ties the suite to a particular geocode answer. I want that test gone so the suite checks only the services it is meant to cover, and everything still compiles cleanly.

ServicesTest has a test, theNearestAddressIsFoundForALocation, that builds a BaseGeocodeService from coreInfo().getReverseGeocodeUrl() with the key "KEY". It asks for the address at 39.7561, -104.9940 through an anonymous GeocodeHandler. The handler puts the first location or the network error into answers. The test then waits for one answer, casts it to Address, and asserts "2001 Blake St" and "80205". That assertion depends on exactly what the reverse-geocode endpoint returns for that point, and the test is out of place next to the weather and other service checks. I am deleting it outright. I could rewrite it around a looser assertion, but the need is to take it out of this suite, not to reshape it.

With the test gone, GeocodeHandler and NetworkHandler have no other users in this file, so their imports go too. GeocodeResponse, Address and Location are still imported. I have not confirmed that anything else in the file uses them, so I need to check before trimming them. Nothing new needs testing. The remaining tests, such as the weather ones that await three answers, should keep passing unchanged.